The SDK's pause and resume hooks still forward to Umeng analytics, which should no longer be called. Also, ad state from an earlier start can carry into a new one. Each start should begin clean, and the house full-screen ad at start-up should show only once.

Right now `SDK.onPause` and `SDK.onResume` call `MobclickAgent.onPause` and `MobclickAgent.onResume`. Those are the only Umeng uses in this class, so I drop them along with the import. I leave both methods as empty hooks, because callers still invoke them, and I widen the class comment to say pause and resume do nothing. Other Umeng references elsewhere still need a look.

The start path builds a new `AdMessageHandler` and launches `DelayedInitRunnable`, but it never clears `AdController`'s static state. That state probably includes the pending full-screen flag and the current interstitial network. After an activity restart, or in tests sharing one process, stale values can block or duplicate ads. I add a reset call right after the handler is created and before the delayed init thread starts, so the networks come up against fresh state. This is better than clearing fields at scattered call sites.

`fullScreenPending` also needs clearing when the popup animation ends, so a later full-screen ad can be asked. Tests should pin that asking for the start-up ad a second time still leaves exactly one AdDialog. They should also check that after the no-fill networks the interstitial has moved on to appflood or airpush.